The older home page lacks much of what the base home page and the 2026 home page already do. When a logged-in user opens it, it does not load the current location, agent info, integral and birthday notices, caller orders, online service info or the engineer flow. It also does not register the Baidu push device. Tapping an activity in the home list does nothing. Opening a menu does not clear its message red dot. Menus with a pop-up image never show it. Users of this layout should get the same home behaviour as everyone else.

Right now `HomeFragment` loads user config, the machine statistic, the remind list, the sign-in summary, unconfirmed reserve orders, the home pop data and the app version check. It also reads `srvbp` from the cached `user_info_v3`. That is about all it does. The base class has since grown location handling, a user-agent label, a caller-order strip, navigation orders and a birthday dialog. It now declares abstract hooks such as `fetchRefreshLocation` and `uploadLocationInfo`, and probably also the engineer, grab-order, order-track, calendar, mall, SX bank, insurance and auth-code hooks. That means this subclass no longer compiles until it implements them. I will forward each hook straight to the presenter, the same way `userSignIn` and `reserveTimeAudit` already do, so the base class keeps the UI logic and the fragment only routes calls.

For the startup loads, I mirror what `Home2026Fragment` now does inside the logged-in branch. That covers the machine real-time list, the user agent, the latest location, and the Baidu push device registration, which only runs when `channel_id` is present in Hawk. It also covers the integral notice, the birthday integral and the first caller order. For engineers, `fetchIsZjEngineer` comes first, and the engineer info, grab orders and navigation orders follow from that answer. The online service info is fetched with the nick name from the cached user detail, run through `StringUtils.checkEmpty` so that a null name does not break it. I could pull this block up into the base class instead. But the two fragments use different presenter contracts, and the 2026 one already repeats it inline, so keeping it parallel is the smaller step.

The home activity list is filled but has no click listener. I will add one that takes the `HomeListBean` at the clicked position and calls `fetchActivityDetails` with its id. What happens with that response is presumably handled elsewhere and still needs a look.

In `onMenuClick`, after the login check, the menu's red dot should be cleared. I will only do this when `push_id` is non-empty, `pushTotal` is above zero, and the id splits on commas into exactly one part. Menus that combine several push ids are left alone. In that case I call `updatePushNumber(uid, id, 0)` and tell the adapter to drop the dot for that menu. `Integer.parseInt` assumes the single id is numeric, which I should confirm against the server data.

For the menu pop-up image, the description is to show it once, report back when it is closed or clicked, and open the menu on click. After the layout adapters are set, I scan `mMenuList` for the first item with `is_show == 1` and a non-empty `modal_pic`. I build a `CampaignDialog` with that image. Both the close action and the join action dismiss the dialog and call `popDialogCallback` with the item id. The join action then also runs `onMenuClick`. I keep the dialog in a field and return early if it is already set, so a layout refresh does not stack a second pop-up. This means at most one pop-up per fragment instance, even if several menus qualify. I still need to check whether `CampaignDialog` shows itself once its image is set, or whether it needs an explicit `show()`.

Tests should cover the following. The push registration is skipped when `channel_id` is empty. The engineer calls run only when `isEngineer()` is true. The red dot is cleared only for a single push id with a positive total. The pop-up picks the first qualifying menu and is not rebuilt on a second layout load. Both dialog actions send the callback, but only join navigates.